The uninstall detail screen has three problems. When it closes, it never processes the pending paths held by the cache manager, so that cleanup is skipped. The string it builds while handling an uninstall event collects every item's package name instead of only the matching one. And any ad-show event arriving at the screen crashes it.

In onDestroy, the activity creates an empty packageNames list, clears cacheManager.ready, and then loops over that list to build storedPackages. Because the list always starts empty, the loop never runs and the cache manager's pendingPaths are ignored. The direct fix is to seed the list from a copy of cacheManager.pendingPaths. I use a copy rather than iterating the field itself so that any change to pendingPaths during or after the loop cannot disturb the iteration. Whether pendingPaths can be null at that point still needs a look. If it can, the copy constructor would throw.

In the uninstall-event handler, sb.append runs before the check that skips non-matching items. So the builder ends up with every package name, not just the one for event.packageName. Moving the append after the continue means only the matching entry is recorded.

handleAdShow is an EventBus subscriber whose body throws null. Any AdShowEvent posted while the screen is registered would crash on the main thread. Removing the throw and leaving the body empty stops the crash.

Tests should check three things: onDestroy walks the pending paths, the builder contains only the matched package, and posting an AdShowEvent does not throw.